Writing an operation-log entry can break the action being logged. If anything goes wrong while the log record is assembled, for example the user object is missing or a field read fails, the error reaches the caller. Logging is a side concern, so such a failure should be handled like a failed insert, never abort the caller's work.

Right now `writeLog` builds the `UtiOperateRecDto` outside the try block. It copies the remote address, user code, user name and login system code from the `PrpDuserDto`, then sets the module, message and an operate time built from `new DateTime(new Date(), 16)`. Only the `UtiOperateRecInsertCommand` construction and `execute()` sit inside the try. So a null `user` gives a `NullPointerException` that escapes to the caller, and so does any failure from the date formatting. A database failure during the insert, by contrast, goes through the catch.

I could add a null check on `user`, but that covers only one way this can fail. The getters and the `DateTime` call could also throw. Moving the whole DTO assembly inside the existing try gives every failure in this method the same handling. The field order and values stay as they are, so the row that reaches `DBUtiOperateRec.insert` does not change. I still need to look at what the catch does: if it rethrows, this move alone does not stop the error reaching the caller. A test should call the public logging entry points with a null user and check that no exception reaches the caller. A second test should confirm that a normal call still inserts the same eight fields.